The shipping price field checks a keystroke as if it were added to the end of the current text, not where the cursor or selection actually is. A mid-text insertion or an edit that replaces a selection can therefore be wrongly rejected or wrongly allowed. Validation should judge the exact text the field would hold after the edit.

Right now the InputFilter's filter method builds the candidate string as dest plus the whole source and ignores dstart, dend, start and end. So typing "5" between "1" and "2" is checked as "125" instead of "152". A replaced selection is still counted as present, and the full source is used even though only start to end is being inserted. That works for plain appends and fails for everything else. I will build the candidate from three parts: the text before dstart, the part of source from start to end, and the text from dend to the end.

This is the standard filter contract, and the later emptiness and parse checks can stay as they are. Deletions still work: source is empty and the candidate is the text with that range cut out. A deletion that leaves only "." or "-" now probably gets rejected, which I should check is acceptable. Tests should cover insertion mid-text, replacing a selection, a paste with start greater than zero, and appending at the end.